The helper library exposes several overlapping names for the same operations: numbered variants such as getDrawable3, getColor3 and getDimension2, a top-level getDrawable3 next to the AppHelper one, and coroutine wrappers called withIOContext and withMainContext. Callers mix them freely, which makes the view cells harder to read and keeps the duplicate entry points alive in the library. The FM top cell should switch to the single canonical forms, with no change in behaviour, so the old aliases can be retired: AppHelper.getDrawable for drawables, and withIO and withMain for thread switching.

Right now the FM top cell loads its room data and then goes back to the main thread through withMainContext to call bindUI. When the test flag is on, that same block also sets up a button that rebinds the UI with the data it already captured. Further down, if nobody is online, it stops frameAnimation when one exists and sets the first static frame with the top-level getDrawable3(R.drawable.fm_play_yellow_01). The two Lottie sections, the recommend room background and the mic animation, do the same thing: each runs only when its view is not already animating. The Lottie file loads inside withIOContext under LockLottieUtils.mutex, and only the view updates go back through withMainContext.

Nothing here is broken. The issue is naming. The library carries numbered aliases and long-form coroutine wrappers next to shorter canonical ones, and this file uses the old forms. Other cells go through the same cleanup in the same pass. AmuseCompereRecommondCell, RecordCardItemCell and GiftSpiritComboClickCell move from AppHelper.getDrawable3, getColor3 and getDimension2 to the plain AppHelper getters, and AmuseCompereRecommondCell also moves from inflate to inflate2. For this file that means importing withIO and withMain from the same base.view package in place of withIOContext and withMainContext. It also means importing AppHelper and calling AppHelper.getDrawable in place of the top-level getDrawable3 import from the common package.

I am going with a straight rename and not adding wrappers or typealiases that forward the old names. Keeping forwarders would defeat the goal, which is one entry point per operation. I still need to confirm that withIO and withMain have the same signatures and dispatchers as the functions they replace. In particular, withMain has to be a suspending context switch like withMainContext and not a fire-and-forget post. If it were fire-and-forget, code written after the block would no longer wait for bindUI or the Lottie setup to finish. Because these calls sit inside mutex.withLock, the loaded-lottie ?.let block has to stay suspending so the lock is held until the main-thread update finishes. I also need to check that AppHelper.getDrawable resolves through the same context and theme as getDrawable3, or the static FM frame could look different.

The imports for inflate2, onMainThread, onMainThreadDelay and show stay as they are. Any other file that still uses withIOContext, withMainContext or getDrawable3 has to move over before those aliases can be removed from the library. That needs a project-wide search, because more files change than the ones I have open.

There is little new logic to test. A good check is that the empty-online branch still shows the first yellow frame, both when frameAnimation is null and when one was running. The Lottie views should still load once when they are not animating and stay untouched while they are. bindUI should still run on the main thread with the same data, including the rebind path when the test flag is on.